The text run view that lays out presentation and pinyin text still goes through older helpers for its presentation check, its text and link colours, and its pinyin font. The rest of the text views are moving to one consistent set of helpers. This view should do the same, so there is one place that decides these things. It also should not rely on its block parent being a particular view class just to ask for a colour. The pinyin font should come from the shared attribute library's font name and size, not from a document-type lookup. Rendering should otherwise be unchanged.

Today, when this text run view gathers its attributes, it decides `isPPT` with `ContentTypeUtil.isPresentationType(doc.getContentType())`. It gets the foreground colour from `PGRenderUtils.getTextColor` and the underline colour from `PgTextUtils.resolveLinkColor`. Both colour calls pass `findBlockParent()` downcast to `BlockView`. It builds the pinyin font with `pinyin.getFont(ElementUtil.getDocType(doc))`. Across the other text views, calls are being moved onto a common set of entry points, such as `TextControl.getDocType` and `FontCache` lookups. This view is one of the remaining callers of the older forms.

For the presentation check I will use `BNUtility.isInPG` on the content type, which is probably the shared definition of "this document is in a presentation". I still need to confirm that it accepts the same content-type values, so `isPPT` stays true for the same documents. The underline colour keeps its existing branch on content types 8 and 11, where it falls back to black. The foreground colour moves to `PGRenderUtils.getElementTextColor`, which takes the block parent without a cast. The link colour call drops the cast too. With the casts gone, the view no longer assumes its block parent is a `BlockView`. That assumption would probably fail with a cast exception if some layout ever handed back a different view type. I need to check that both helpers accept the type `findBlockParent()` returns.

For the pinyin font I will read the name and size from `ElementUtil.getSharedAttrLib(doc)`. I will then fetch the font through `FontCache.getEIOFontByName` with style 0. The existing halving for double-line value 2 and the filling of all six composite slots stay as they are. One edge case is whether the old doc-type path ever gave a bold or italic pinyin font. Style 0 would drop that, so I should compare the two paths on a document that has styled ruby text.

Tests should pin down three things. First, `isPPT` gives the same result as before for every content type the view sees. Second, the text and underline colours in presentation slides match the current rendering, and black is still used for content types 8 and 11. Third, pinyin glyphs keep the same face and size, with the half-size case for double-line 2 still applied.